When the add-goods-series screen is opened with goodstype "0", meaning no type has been chosen yet, it should not bind any type's fields, and pressing save should do nothing. Once the user picks a type, that type's fields should appear as usual.

Today the screen's setup always calls setGoodsEditext(), even when the intent asks for goodstype 0. So it binds fields for a type that hasn't been chosen. saveGoodsSerise() also only checks that setGoodsType() returns -1 before building and sending the JSON with "type" set to goodsType. That means a type of 0 could be sent. I want 0 to be a real "nothing chosen" state, so I'll guard both places on goodsType != 0 rather than quietly mapping 0 to the first type. Mapping it to the first type would hide the user's missing choice. The field comment on goodsType should also say what 0 means.

The test opens the activity with goodstype "0". It checks that tv_dayinjiName reads "无" and clicks bt_savegoodsSerise, which should do nothing harmful. It then picks the item at position 1 in gd_papersize and asserts that tv1_1 becomes "品牌". That shows picking a type still binds its fields afterwards.